The "Me" tab's "发布" (my publications) and "收藏" (my collections) lists have no test showing they each hold only the current user's own lost-and-found items. Add coverage that each list shows the right item and leaves out the other one, so a mix-up between the lists gets caught.

The test class already covers the lost-and-found form and its list. It does not yet check what the user sees under the "Me" tab. To check both lists in one scenario I need the test phone to have published one item and collected a different one. The fixtures already seem to tie CARD to the test user as publisher, while UMBRELLA is someone else's. That part is an inference worth confirming. What is missing is a way to make a collection, so I add a seeding helper to ListingSeeds. It finds the type 3 post by goodsName and calls the server's toggleCollection for the user found by phone. Seeding on the server is simpler and steadier than tapping through the collect button.

The test opens the Me tab. It loops over "发布" and "收藏", clicks the entry, waits for the "失物" sub-tab and clicks it. It then expects the matching item as a row and asserts the other item is absent, which is the check that catches crossed data. After each entry it goes back to the tabs so the second one starts from the same place.